The offers binder functions destructure their state pair into names like `data` and `data2`, so it is hard to see which one is the earlier state and which is the newest. Readers should be able to tell that at a glance, without changing any behaviour.

OffersBindMassOffersData takes a pair of DataState values. It returns the first element when that one holds Data and the second is pending. Otherwise it returns the second. The comment says this keeps the previous data while the new state is pending, but the names `data` and `data2` do not say that the first element is the previous state. `data` also reads like a payload, not a state. I'll rename them to `previous` and `current` and leave the condition and both branches untouched. I'm not rewriting the logic into another form, because that could change edge cases.

The same pattern is copied in the sibling binders for home, banner and mass empty views, the offers data binder and OffersBindErrorViewCheck. I'll rename those too so the group reads the same way. Behaviour should be unchanged. A test would still pin down the cases: (Data, Pending) gives previous, (Data, Error) gives current, and (Pending, Pending) gives current.